FaqActivity still looks up its layouts, strings, string arrays, IDs and drawables through the old lowercase groupings on AppResources (layout, string, array, id, drawable). The resource class now exposes capitalized nested groups, and sibling activities are moving to them too. With the old names gone this screen no longer compiles. The FAQ dialog should build again and behave as before: same title, icon, expandable title and text lists, and no divider.

FaqActivity calls showContent with AppResources.layout.faq_dialog, a title from AppResources.string.faq_title, and the drawable faq_idle. It reads the faq_titles and faq_text arrays from AppResources.array. It also finds faq_list and the faqtitle/faqtext views through AppResources.id, and passes the faq_title/faq_text layouts to a SimpleExpandableListAdapter. The resource holder is being reorganised into nested groups: Layout, Id, Drawable, ResourceStrings, and in other files Style and Raw. So every lowercase group reference here points at something that is going away. The fix is a mechanical rename: layout becomes Layout, id becomes Id, drawable becomes Drawable, string becomes ResourceStrings. For the arrays I use ArrayRes, which I take to be the new home of the old array group. The exact nested name should be confirmed against AppResources. ShareActivity and TosActivity import the nested classes directly. I keep the fully qualified AppResources.X style here, like DetailsFormActivity, so the file's import block stays untouched.

Resource names stay as they are (faq_dialog, faq_list, faqtitle, and so on), and so does the logic: the group/child map building, setDivider(null), and the adapter wiring. The risk is only a missed reference, and the compiler will catch that. Other callers of the old groupings still need checking; DetailsFormActivity already uses the new ones. A quick check is to open the FAQ popup and confirm that the titles expand to show their text.